The objects that hold the app's fixed composable lambdas give their members numbered names such as lambda1 through lambda7. At each call site it is impossible to tell which lambda draws the title, the back arrow, or a given stats card without opening the object. The detail-yesterday screen's composables should have names that say what each one renders: the title, the back icon, the four stat cards and the "Today so far" block. The other screens should follow the same convention, so the code reads clearly and is easier to maintain.

DetailYesterdayComposables holds seven composable lambdas with numbered names. lambda1 renders the "Detail Yesterday" text and lambda2 renders the ArrowBack icon. lambda3 through lambda6 are LazyItemScope-receiver cards that call MyCard for Impression, eCpm, Views and AdRequest, each with a fixed value such as "0" or "0.00". lambda7 is the column that holds "Today so far", a spacer and a LazyRow that calls lambda3 to lambda6 in order. Nothing about these names tells a reader which piece of UI each one is, so I am renaming them to titleText, backIcon, impressionCard, ecpmCard, viewsCard, adRequestCard and todaySoFarCard. The internal calls inside todaySoFarCard change with them.

This is a pure rename. The types, receivers, text and card order all stay exactly the same. I am choosing names that match what the sibling objects use for the same roles, for example titleText and backIcon in DetailAppComposables and the card names in HomeActivityComposables. Using one vocabulary means a reader who knows one screen can find their way in another. I considered merging the duplicated card lambdas into one shared object, but that is a structural change and it is outside what I want here.

Since these are public vals, every outside reference to DetailYesterdayComposables.lambdaN will break at compile time. That is useful, because the compiler will point to the callers I need to update, probably the detail-yesterday screen's TopAppBar and its content. I still need to search the project for the old names. No runtime behaviour should change. A compose UI test could confirm that the detail-yesterday screen still shows its title and the four cards in the same order.